In PlaybackController, several command classes carry a boolean named autoPlay2, and the name is unclear. In PlayStreamCommand and PreloadCommand, the flag is the autoplay setting passed to player.trackStream. In SelectProgrammeCommand, the same name holds something else: a value handed to reportProgrammeDetails that appears to mean whether the programme is cached. Anyone reading or changing these commands can mistake one meaning for the other. Each field and constructor parameter should have a name that says what it means. Behaviour must stay exactly as it is today.

Today PlayStreamCommand and PreloadCommand each store streamId, seekTo, pid, vpid, autoPlay2 and force. When streamId matches currentId, each execute passes autoPlay2 straight to player.trackStream(seekTo, pid, vpid, autoPlay2, force). PlayStreamCommand then calls trackSeek, and PreloadCommand sets isPreloaded to true and isPaused to false. SelectProgrammeCommand also has a field named autoPlay2, but the only place it goes is reportProgrammeDetails(programme, versionId, autoPlay2), which runs in the handleProgramme callback before commandQueue.unblock().

The "2" suffix does not say what the flag is, and it suggests there is some other autoPlay it should be told apart from. In the two stream commands the argument is the autoplay flag, so I am naming it autoPlay. In SelectProgrammeCommand the same name hides a different concept. I judge that concept to be whether the programme came from cache, so I am naming it isCached. I need to check the parameter name of reportProgrammeDetails to confirm this reading. I also want to check where callers build SelectProgrammeCommand, to make sure the value they pass really is a cached flag. If it turns out to be an autoplay setting after all, autoPlay would be the right name there too.

I considered using one shared name across all three classes for consistency. I decided against it, because that would hide the fact that the selection command's flag means something else. I am also not merging the duplicated fields of PlayStreamCommand and PreloadCommand into a shared base class. That would change structure, not just naming.

Renaming both the constructor parameter and the field keeps the this.x = x form, so no assignment ends up reading the wrong variable. The constructor signatures keep their parameter types and order, so callers compile unchanged and nothing else in the project should need editing. A rename of this kind should leave behaviour identical. The existing tests around stream tracking, preloading and programme selection are enough to confirm that: the value passed at construction must still reach trackStream and reportProgrammeDetails in the same argument position.